The registration-complete screen still sends its patient profile update to the gateway over plain http, while the app's other gateway calls are moving to https. This one call should go over https too, and its success and failure handling must keep working.

This screen shows a loading dialog ("更新中") and posts name, age and related fields through WebRequestUtils.asynPost to the updatePatientForPartner gateway URL, which is hard-coded with an http scheme. The result callback tells responses apart by comparing the incoming url with TextUtils.equals against that same literal. On a match with errorCode "ACK" it sends message 3 to the handler. So the string exists in two places, and they must match exactly.

I only need to switch the scheme from http to https, but I must change it in both places. If only the request changes, the callback comparison silently fails and the success branch never runs. A shared constant would remove the duplication, but the other screens getting the same scheme change keep inline literals too, so I'm keeping the edit small and matching them. A test should check that an ACK response to the https request reaches handler message 3 and that a non-ACK response goes to the error branch.